The keyword highlighting in the search result list's adapter is harder to read than it should be. For each of the title, address and phone, it assigns the text to a shared SpannableStringBuilder variable, style, and then sets the color span through that variable. Nothing else uses style, so a reader has to stop and check that it is only ever another name for the builder. I want this cleaned up so each field's spans are applied directly to that field's own builder. The visible highlighting must not change. This sits alongside similar small cleanups of redundant casts and temporaries elsewhere in the project.

In getView, inside the try block, the adapter declares SpannableStringBuilder style = null before building the title builder. Then, in each of the three while loops that scan titleStr, addrStr and phoneStr for mKeyword, it first does style = title (or addr, or phone). It then calls style.setSpan with a ForegroundColorSpan in darkred_bg_color at the match offset plus searchLength. Since style is just a reference to the builder being decorated, the span lands on title, addr or phone itself. The variable carries no state across loops, and nothing reads it after each loop ends.

So the problem is readability, not behaviour. A reader seeing a variable that is reused across three fields may wonder whether the spans are meant to accumulate somewhere, or whether style is used later, and has to trace the code to find out it isn't. The clearer form calls setSpan directly on title, addr and phone and drops the declaration of style entirely. I'm keeping the loop structure, the index arithmetic and the searchLength bookkeeping exactly as they are. That logic is what makes the highlighting correct, and touching it would turn a cleanup into a behavioural change.

I considered a larger refactor: pulling the three near-identical loops into one helper that takes a builder and a source string. The code clearly invites it. But that would mean changing how offsets are passed around and would widen the change beyond removing a redundant alias. The other cleanups in this batch are deliberately just as narrow, such as dropping unneeded casts, toString calls and String.valueOf, and inlining single-use temporaries. I'll match that scope here.

The edge cases stay exactly as they are. The empty-keyword guard before each loop is still needed, because contains("") is always true and the loop would never end. Matches still don't overlap, because each substring call skips past the whole match. Offsets in the builder still come out as indexOf plus the running searchLength. Since the builder objects receiving the spans are the same ones as before, no text or span position changes. I also need to confirm that style isn't referenced anywhere later in the method. If it were, removing the declaration would break compilation. That seems unlikely, because it was only ever assigned inside the loops, but I'll check.

There's no test harness around this adapter, so the check is mostly by hand. A test should pin down the spans themselves. With a keyword that occurs several times in the title, and once each in the address and the phone, each builder should carry a ForegroundColorSpan at exactly each match's start and end. An empty keyword should leave all three builders without spans, and the call should still return.